Route and distance lookups fail for partner addresses with Hungarian accented letters, such as Győr, Széchenyi tér, because the address reaches the map service's URL unencoded. Most of our addresses look like that, so path lengths for those stations come back wrong or missing.

The test in TransportMapsEkaerJobsTest sets up two partners and two stations, then asks fuv_gpl for the second station's path_length. Both partner addresses are plain ASCII (Szeged, Kossuth utca 3 and Debrecen, Piac utca 10), so the test never exercises the real problem. The map call, which the code calls gApi, probably puts the address text into the request URL as it is. Spaces and letters like é, ő and ű then produce a malformed or misread query. I am fixing the URL building so each address part is percent-encoded as UTF-8. I am not stripping accents, because that would change what gets geocoded and could match the wrong street. UTF-8 matters in particular: ő has no ISO-8859-1 form, so a Latin-1 default would still break it.

In the test I swap the Debrecen partner for 9021 Győr, Széchenyi tér 10, which has accents, a double-acute ő and a space. I add a short comment saying that is the usual case. The station and fuv_gpl call stay as they are. The test should pin down that fuv_gpl returns a usable path_length for that accented station. Other callers that build map URLs from addresses still need a look to see whether they share the same path.